The report view model still builds its reactive chains from leftover custom wrapper types. One is a filtered source from a separate `sources` package. Another is an awkward observer that wraps a second observer. Neighbouring view models are moving to plain RxJava 3 `Single` operators and observers, and this one should do the same. The result-forwarding step should also deliver each value to the real success and error consumers in a clear way. The goal is one reactive stack that is easy to follow and has no dependency on the old wrappers.

In the subscribe helper, the code builds `observer`, a `ConsumerSingleObserver` from `onSuccess` and `onError`. It then builds a second `ConsumerSingleObserver` from `observer` and `resultForwarder` and subscribes that to `source.doOnLifecycle(onSubscribe, handler)`. That does not fit the (success consumer, error consumer) shape: the outer observer's error slot gets the forwarder, and `observer` itself is not a consumer. What it means is "transform the value with `resultForwarder`, then hand it to `observer`", so I'll express that with `map(resultForwarder)` and subscribe `observer` directly. This probably relies on `resultForwarder` being usable as a mapping function, which I still need to check. The surrounding try/catch stays as it is: an NPE is rethrown and other throwables go to the existing handling.

Further down, `FilteredSource(mapped, startHandler)` only runs `startHandler` when the subscription starts. RxJava's `SingleDoOnSubscribe` has the same meaning, so I'll use it and drop the `sources.FilteredSource` import. It still feeds `SingleDoFinally` with `delayedCallback` and then `applyIoThenMainThreadSingle`. The expense detail, ticket recall and sales screen code get the same swap, so the old wrapper packages can probably go once nothing else uses them. Tests should check four things: `startHandler` fires exactly once at subscription, before `mapped` emits; a success value passes through `resultForwarder` before reaching `onSuccess`; an upstream error reaches `onError` unmapped; and `delayedCallback` still runs on both paths.